Sprite objects, like the other form widgets, pass the row height setting where text and image drawing expect an anchor. It works only while that number happens to match a top-left anchor, and changing the row height would shift or break every label and overlay. Drawing should anchor explicitly at top-left, with rendering unchanged.

In draw, mode 1 of SpriteObject hands GameData.rowHeight to UiUtil.drawTextWithShadow, and either mode hands it to g.drawImage, as the anchor argument. A layout height in that slot is a category error. It probably only renders correctly because the value coincides with a top-left anchor, so I want a named UiUtil.TOP_LEFT there. The same misuse appears across TriggerObject, FormTextBox, InputField, MoneyItem and likely more widgets, so I change them together. A fix in one class alone would leave the coupling in place. I don't touch GameData.rowHeight itself, since other layout code probably still reads it as a real height. The (int) casts on offsetX and offsetY - scroll also look unnecessary, because sibling widgets already pass these fields without casts, so I drop them here too.

Positions, the mode 0 guard on labelIndex != -1, the imageIndex != -1 check and the shadow colours all stay as they are. A test should render a sprite in each mode and check that its text and image land at the same top-left coordinates as before. It should also confirm that changing rowHeight no longer moves them.